The screen-level tests share their helpers (logging in, reading a screen's visible text, waiting for a condition) through a class that lives in the driver-side UI package, while owner-side tests have a separate helper of their own. Tests that cover both sides, such as the find-me-a-car flow where the owner answers first and then the driver, end up depending on a driver-only helper. I want one set of screen-test helpers for the whole app that both sides use, with clearer naming for the wait step. The tests' behaviour must stay the same.

The find-me-a-car test drives both halves of the J20 flow. The owner opens an opportunity from a "new-opportunity" push and accepts or declines it. The driver then opens the offer from a "new-offer" push and answers it through a confirmation dialog. Every helper it uses comes from `DriverApp` in `ui.driverSide`: `logIn` for both the owner's and the driver's accounts, `texts` to flatten a decor view into strings, and `until` to wait on a described condition. Owner-side tests such as the car hub screens use a separate `OwnerScreens` with its own `logInAsOwner`, `click` and `shown`. So a test that is really about both sides borrows from one side, and the two helper classes overlap.

The underlying need is to stop duplicating screen-test plumbing per side. I'm folding both into a single `AppScreens` in the `ui` package. I prefer that over keeping `DriverApp` and having owner tests import it too, because a driver-named class full of owner logins would keep the confusion. I'm also renaming `until` to `waitFor`. "until" reads badly as a call on its own line, and `waitFor("the offer screen closes", offer::isFinishing)` says what happens. Where a test needs a particular home screen, the shared helper takes the expected activity class, as in `startApp(DriverSideActivity.class)`, `logIn(email, password, OwnerSideActivity.class)` and `follow(..., DriverSideActivity.class)`. That replaces downcasts and a bare timeout number. This test only needs the two-argument `logIn`, `texts(View)` and `waitFor(String, condition)`.

For this file the work is mechanical. I swap the import, route the private `texts` helper through `AppScreens.texts`, use `AppScreens.logIn` in `ownerAnswers` and `driverAnswers`, and turn every `until` into `waitFor` with the same description and condition. The button ids, the `ShadowDialog` confirmation, the `openedByPush` calls and the `state()` assertions against `BookingState` codes stay exactly as they are. The `StandIns` import also stays, since this test probably still relies on it somewhere outside the helper calls; I'll check rather than assume.

The main risk is that `waitFor` behaves differently from `until`. The conditions here are varied. Some are lambdas that read screen text, one is a method reference to `Activity.isFinishing`, and one is a lambda calling `state()`, which may hit the repository. So `waitFor` must accept the same functional type `until` did, including anything a lambda like `state()` might throw. It must also keep the same polling and failure message that names the awaited thing, otherwise the declined-offer case could go flaky. The same applies to `logIn`. Both accounts must still end up signed in the same way, so that the owner and the driver can log in one after the other within a single test.

Other tests change alongside this one. The messaging and push-notification tests move off `DriverApp`, the car hub tests move off `OwnerScreens`, and some setups that called `StandIns.startAll()` or `OwnerScreens.startStandIns()` go through `AppScreens.startStandIns()`. The push test's local `shown` nav-host helper and its imports can go, because the shared `follow` and `shown` cover that need. Once nothing references `DriverApp` or `OwnerScreens`, both can be deleted. I still need to search the test tree for stragglers first.

No new assertions are needed. The existing scenarios pin the behaviour: owner accepts then driver accepts, the driver declines and the offer then shows the go-back text, and the owner declines. They must pass unchanged with the shared helper, which shows that login, text reading and waiting kept their meaning across the move.